The admin API classes for secure classes (and their siblings for profiles, privileges, field types, indexes and the auth manager) build their engine transactions from bare integers: 200 for the transaction type and 1000 or 1002 for the request code. Nobody reading asysAdmSecureClass can tell what these numbers mean without asking someone who knows the protocol, and a typo would silently send the wrong request. Please replace the magic numbers with the project's shared named command codes so the intent is readable and every caller uses one source of truth. Wire behaviour must not change.

Each mutating method in asysAdmSecureClass (add, update, delete, add privilege, remove privilege) builds its transaction the same way. It calls newTransact(200, "DATA"), then createParm(t, thruEngine, 1000). After that it fills "id" with the auth code, "authcmd" with a verb such as "addsclass" or "delsclasspriv", and the class fields, and sends everything through xmit. The 200 and the 1000 are plain literals. Comments in sibling classes like asysAdmAuthMngr and asysAdmOpenIndexUGColl call 1000 a generic request. That is the only explanation anywhere, and it sits next to the literals rather than in the values themselves.

The fix is to reference named constants. asysCmnd in com.melrelix.base looks like the place for shared command codes. I'd use DATA_ENGINECMD for the 200 transaction type, NATIVE_FORWARDAUTH for the 1000 request, and NATIVE_GETAUTHCLASSES for the 1002 that asysAdmSecureClassColl sends when it asks an engine directly. These constants need to exist in asysCmnd with exactly those numeric values. I'll check that before relying on them. I considered defining private constants inside each class or inside asysApiBase, but that would only spread the same numbers across more places. A single shared class keeps the meanings together and lets the names document that 1000 forwards an auth command while 1002 fetches auth classes.

This is a pure renaming. Nothing about the authcmd strings, the parameter keys, the m_op values or the early "return 3" validation paths should move. The edge risk is picking the wrong constant, for example mapping 1002 to the forward-auth name. So I'll keep the mapping strictly literal-for-literal and look at each call site rather than doing a blind search-and-replace across 1000 and 1002. Each class also needs the asysCmnd import. The same pattern appears in asysAdmProfileColl, asysAdmPrivColl, asysAdmAuthMngr, asysAdmOpenIndexUGColl, asysAdmFieldTypeUGColl, asysAdmSecureClassColl and asysAdmFieldTypeUG, and I'll update them together so no literal is left behind. A few comments there still say "request 1000". They stay accurate as long as the constant keeps that value.

A test should pin down the wire contract, not the source text. It can assert that the asysCmnd constants equal 200, 1000 and 1002. It can also build a transaction through one of these methods, such as asysAdmSecureClass.delete, and check that the resulting transaction type and request code match the values sent before, alongside the expected authcmd and classid.